The static helper in MineThemeView that applies or uninstalls a theme names its MineThemeView parameter `my`. That tells a reader nothing, and it reads badly in lines like `my.context` or `my.themes.get(1)`, so the method is hard to follow. A few other classes have the same problem with names like `paramView`, `paramInt`, `ttile`, `tName` and `iBitmap`. I want these renamed to clear, descriptive names so the theme apply, uninstall and delete logic is easier to review and maintain. Behaviour must stay exactly the same.

handleThemeAction is static and takes the view it works on as its first argument, named `my`. Every use of view state goes through that name: currentPackage, themes, positionByPackage, progressDialog, context and handler. The same goes for the calls to onThemeApplied and refreshThemes, and for the WallpaperLoadTask and ThemeSwitchTask constructors. The method has two parts. First, when actionTarget equals currentPackage and the list has at least two entries, it applies the theme at index 1 if that theme is not already selected. Then it checks whether actionTarget is installed. If it is, it uninstalls it. If not, it deletes the downloaded folder and zip for the theme at `position`. At the end it logs an "uninstall" event.

The only problem I am fixing is readability. `my` reads like a possessive and does not say what the object is, so a reviewer has to keep translating it. I will rename it to `mineView`. That name matches the class and makes clear the method works on a MineThemeView instance it does not own. I considered making the method an instance method and dropping the prefix altogether. That would change its signature and every caller, which is more than a naming pass should do, so I keep it static with the same parameter order and type.

The rename must not change any semantics. Because the method is static, there is no `this` that could be confused with the parameter. I still need to confirm that `mineView` does not clash with any local declared in the method. The locals I can see are info, currentPos, directoryName, intent, themeName, wallpaperPath, task, tempLocation, isInstalled, pkg, file, zipfile and mRegisterReceiver, and none of them clash. Both task constructors and the ThemeSwitchTask still receive the same instance. Every string stays character for character: the broadcast action suffix, the extras keys, the excluded built-in package names, the `.zip` and `%20` handling, and the event names. The existing comments, including the non-English ones, stay as they are.

The same kind of cleanup applies in the other classes, and I will do it in the same pass. In CategoryAdapter, `paramInt`, `paramView` and `paramViewGroup` become `position`, `convertView` and `parent`, the usual adapter names. FavoriteClickListener's onClick argument becomes `v`. In ThemeApplyActivity, `ttile` becomes `drawableName` and `bitapWallpaper` becomes `wallpaperResId`. `tName` in ThemeEachCategoryActivity becomes `themeName`, and `iBitmap` in ThemeDownloadActivity becomes `scaledBitmap`. Each of these is local to one method, so no callers are affected. The override signatures keep their parameter types, so the overrides still hold.

This pass leaves the control flow of handleThemeAction alone. That includes the hard-coded index 1 and the apply branch falling through into the install check, which I have not verified is intended. I am recording them as questions for a separate look instead of mixing behaviour changes into a rename.

For verification, the main check is that everything compiles and that apply and delete behave exactly as before. A test should show three things. First, calling the helper with actionTarget equal to currentPackage and an unselected online theme at index 1 flips the selection, updates currentPackage and sends the apply broadcast limited to the app's own package. Second, when no wallpaper exists in either location, onThemeApplied is reached. Third, deleting a non-built-in downloaded theme removes both the folder and the `%20` zip, then refreshes and sends the uninstalled broadcast. Those results should be identical before and after the rename.